The CellValueSteps helpers used across the spreadsheet function classes have single-letter names: e, c, d, f, g and i. At call sites like SLN, TBillEQ, SYD and WeekDay you cannot tell what a call does without opening the helper. The nested calls that fill several cells before entering a formula are especially hard to follow. The helpers should have names that describe what they do, such as entering a formula, setting a number or text and then entering a formula, or parsing text input against a cell. Behaviour must not change.

Today every function class drives its self-checks through CellValueSteps with names that say nothing. In SLN, `e(wbk, formula, testCell)` enters a formula and returns the resulting Cell.Type. `c(-1, Cell.Type.FLOAT, cell, wbk, formula, testCell)` appears to set a number into a cell and then enter the formula. `d(Cell.Type.STRING, "-10", cell, ...)` does the same with text. In the evaluation path, `i((Cell) obj, (String) args[i])` parses a string argument against the calling cell; a result that is null, still a String, or a Throwable becomes a VALUE error. TBillEQ and WeekDay also use `f` and `g`, which probably set a number or text in one cell and return the cell named by the trailing reference, so they can be chained. The cause of the problem is only the naming. Nesting `c(..., f(..., f(...)))` is unreadable.

I will rename each helper after what it does. `e` becomes `enterFormula`, `c` becomes `setNumberAndEnterFormula`, `d` becomes `setTextAndEnterFormula`, `f` becomes `setNumberAndGetCell`, `g` becomes `setTextAndGetCell`, and `i` becomes `parseInput`. I considered keeping the old names and adding descriptive overloads or aliases. That would leave two names for each operation and let the cryptic ones keep spreading, so a plain rename is better. Reordering parameters to read more naturally is also tempting, but it widens the change and risks mixing up the numeric and type arguments, so I leave the signatures alone.

The rename must reach every caller at once, or the build breaks. SLN, TBillEQ, SYD and WeekDay all need updating, along with the CellValueSteps definitions and probably other function classes that call these helpers. Comments that mention the old name also need to change; TBillEQ has one that refers to `CellValueSteps.i`. I should search the project for any remaining `CellValueSteps.` calls with single-letter names before finishing. The logic in SLN stays the same: the same branches on `Cell.Type.ERROR`, the same log messages, and the same VALUE error when `parseInput` yields null, a String, or a Throwable.

Since only names change, compiling is the main check. The existing self-checks should give identical outcomes. For SLN, all empty cells should still give an error, and a life of -1 in A3 should give a non-error. A text "-10" in A2 should also give a non-error. In TBillEQ, a text argument such as "test" should still produce an error via `parseInput`. A test that runs these scenarios before and after and compares the resulting Cell.Type values would confirm that nothing changed.